The sound cheki download has three bugs. The audio file is saved under the image's file name, not the audio's. When the audioUrl or imageUrl query parameter is missing, it turns into the literal text "null", so the URL checks don't catch it. And cancelling leaves the progress dialog on screen. Audio should land under its own name, missing URLs should be reported as errors, and cancelling should close the dialog.

In downloadSoundChekiAudio I build the target File from audioDirectory and imageFileName!!, so the audio is written under the image's name. It should use audioFileName. When the deep link is parsed, uri.getQueryParameter returns null for an absent key, and calling toString() on that gives "null". The later imageUrl.isNullOrBlank() check never fires, and error 1035 is never shown. Using orEmpty() keeps audioUrl and imageUrl as non-null strings but makes a missing parameter blank, so the existing `when` branches report it. I prefer this to making the fields nullable, since other code probably assumes they are strings. I should still check that nothing compares against "null".

stop() sets stopFlag and calls onCancelledOrError, but the progress dialog stays up. I'll call dismissProgressDialog() there before the callback. I need to confirm that it tolerates being called when no dialog is showing.

Tests should cover three things: the audio file name comes from audioFileName, a URI without imageUrl shows the 1035 message, and stop() dismisses the dialog.